The order popup presenter no longer fits the rest of the driver app. Its reactive chains call one-letter methods whose meaning is unclear. Its calls into the view contract and the speech helper also use names that the surrounding code is moving away from. The other presenters are being brought to the readable operator names and the new contract names, and this one needs the same. The popup's behaviour must not change: the ignore check, order loading, the grab flow, failure and invalid countdowns, and the reset on a new push.

Every chain in this presenter goes through single-letter calls on the repository observables: j, l, a, b, r and n. From their arguments I can tell what each one must do. j takes a fallback Observable.error, so it behaves like switchIfEmpty. l takes a predicate over the list, so it is filter. a takes RxUtil.applySchedulers(), so it is compose. b takes next, error and completion callbacks, so it is subscribe. r takes OrderVO::createFrom, so it is map. n takes 500 and TimeUnit.MILLISECONDS, so it is throttleFirst. The other presenters, such as the duty, detail and ongoing ones, are moving to those standard names. I want this presenter to match them, so that all of them read against one API.

The view and helper calls need the same treatment. In the other presenters the view methods get descriptive names, like showProgress and hideProgress, or showOffDutyState. This one should follow, with names that say what happens on screen. onIgnoreListChecked only ever hides the ignore button, so hideIgnoreButton says it better. grabSuccess really means moving to the ongoing order, so navigateToOngoing fits. showGrabFail becomes showFailure. SpeechUtil's speakRes and reset become speakResource and stopSpeaking. The presenter's own contract methods, reqOrderDetail and reqGrab, become loadOrder and grabOrder, and the 2001 push handler must call loadOrder. I still need to check that the contract interfaces, the popup activity or fragment, and SpeechUtil carry matching declarations. Every other caller of the old names, such as a button handler that triggers the grab, has to be updated too.

I am not restructuring any chain. I only give its calls their readable names, one for one, so the order of operators and the scheduler placement stay exactly as they are. That keeps the behaviour identical and makes the change easy to review against the other presenters. The throttleFirst on a single grab response does little, but it stays where it is.

The ignore-list check is the subtle part, so its comment needs rewriting to match the readable names. An empty source turns into an error through switchIfEmpty. The filter returns true only when orderUuid is in the list. Otherwise it returns null, which cannot be unboxed as a filter result, so it surfaces as an error. The same happens for an emitted but empty list. KLog::e handles both paths. Only completion, meaning a match that passed through, reaches hideIgnoreButton. So the button is hidden only for an order that is already ignored. The new comment should say that directly, instead of talking about the view being "notified".

The rest stays as it is. In loadOrder, mainStatus 5 still routes to orderInvalid. On the non-carpool path the subStatus 990 message still differs from the passenger-cancel one. Errors still go to handleError with R.string.network_error. After a successful grab, the presenter still speaks the success resource and posts OrderEvent(5000, orderUuid) after navigating. The 2001 case still stops speech, returns early on a null payload, resets the countdown and state, and then reloads.

Tests should pin these flows down. The ignore button is hidden when the uuid is in the list. It is not hidden when the uuid is missing or the list is empty. A mainStatus of 5 gives the invalid countdown with the right message. A successful grab speaks, navigates with the uuid, and posts event 5000. A second grab call while one is in flight does nothing. A 2001 push with a payload stops speech, resets the view, and loads the new order.